The task detail screen's binding class refers to the data binding library through short, unclear names for the component type, view mapping, rebind requests, pending-binding checks, binding execution, property notification, the root view's tag id and text setting. This does not match the public androidx.databinding API the class imports, so it is hard to read and probably fails to compile or override correctly against the real library. The class should use the library's own documented names throughout, keep today's behaviour, and match the other binding classes being fixed the same way.

Today the class maps the root view into a 31-slot bindings array through `ViewDataBinding.a`, takes a component of type `b.i.d_2`, and tags the root with `b.i.a.a_2.dataBinding`. It overrides `c()` to report pending bindings and `a()` to execute them. That method sets `tvTitle2` and `tvProjectName` through `a.a.a.a.c_2.a` when the dirty flags overlap `0x3L`. `initialize()` sets the flags to `0x2L` and calls `d()`. The setter raises flag `0x1L`, calls `a(1)` and then `super.d()`. The logic is sound, but none of these names means anything against the androidx classes the file already imports. The overrides probably do not line up with the abstract methods in `ViewDataBinding`.

The cause is simply the naming. Each unclear call has one clear library counterpart. The component type is `DataBindingComponent`. The mapping call is `mapBindings`, and the rebind request is `requestRebind`. The pending check is `hasPendingBindings`, and execution is `executeBindings`. Property notification is `notifyPropertyChanged`, and the text setter is `TextViewBindingAdapter.setText`. The tag id becomes the app's own `com.drabevik.zqya.R.id.dataBinding`. I will do a straight one-to-one rename and leave the dirty-flag arithmetic, slot indices and array size alone. Rewriting the binding by hand, for example calling `setText` directly, would drift from what the other binding classes do. It would also drop the library's check that skips text that has not changed, so I am not doing that.

Two details need care. `executeBindings` becomes `protected`, not `public`, to match how the library declares it. In the setter, `super.d()` turns into a plain `requestRebind()`. Neither this class nor the ones beside it override that method, so the call should behave the same. `notifyPropertyChanged(1)` keeps the same field id the old `a(1)` passed. I still need to check that this id matches the generated BR entry for the task detail variable. I also need to confirm that `R.id.dataBinding` actually exists in the app's resources.

The same rename has to be applied to the sibling bindings: the rank item, task item and navigate item bindings, and others not yet covered. The base binding classes probably need their constructors switched to `DataBindingComponent` as well, or the `super(...)` calls will not resolve.

A test should inflate the layout and bind a `TaskDetailResponse` with a title and project name. After `executePendingBindings`, it should check that `tvTitle2` and `tvProjectName` show those strings. It should check that `hasPendingBindings` is true right after construction and false after execution. It should also check that the root view's `dataBinding` tag returns the binding instance. A null title should leave the text view empty rather than throwing.